The camerakit activities get their layouts, drawables, ids and strings through a hand-kept CameraKitResources wrapper instead of the module's generated R class. StickerPackageStyleActivity is one of them. The wrapper duplicates what the build already generates, and every new resource has to be added in two places. These screens should use the module's own R class directly. The screen's behaviour should not change.

Right now StickerPackageStyleActivity reaches three resources through CameraKitResources. The content view comes from LayoutRes.activity_sticker_package_style. The back icon passed to setTitleBack comes from DrawableRes.topbar_camera_back. The fragment container id used in replace comes from Id.fragment_container. These nested classes are a second copy of the generated identifiers, so they probably drift or need manual upkeep. Other classes in the module, such as SearchMusicActivity, WeiboTextInputActivity and PictureEditHelper, use the same wrapper and are being moved over together. I'll swap the import for com.sina.weibocamera.camerakit.R and use R.layout, R.drawable and R.id with the same resource names.

I'm not adding a new indirection because the generated class already gives the right constants, and using it directly is the standard Android way. Nothing else in the activity changes. The intent checks, the "id" bundle key and the fragment transaction stay as they are. One thing still needs a look: these names must exist in the module's resources under exactly these types, or the build breaks. Once nothing references CameraKitResources, it can probably be deleted. A compile check plus a quick launch of the screen, confirming the title, back icon and detail fragment appear, is enough to pin this down.